The station board list adapter no longer matches the data, message and callback types the rest of the app now uses. It reads old result fields, builds the footer messages with an outdated message model and configuration lookup, and hands row clicks to a generic action listener with a stale entry accessor. Its own callback interface is empty. Please bring the adapter in line with the current APIs. Tapping a grouped row should report the selected journey to the host. The footer "later" button should run whatever click handler the host provides. Footer messages, list building and footer visibility should behave as before.

Today the adapter takes a `ViewClickListener?` for the footer and an `ActionListener?` as its callback. Its nested `StationTableCallback` is declared but has no members. `bindData` builds a `MessageListModel` from `MessageConfig.getInstance(...).getConfig("StationBoardFooter")` and `data?.result`. It picks a list builder by checking `data.result` for null and `data.entries` for emptiness. `updateFooterVisibility` reads the same two fields. In the footer holder, the later button gets `ViewClickListener(listItem, 6)`, and messages are observed through `MessageListObserver(lowerMessageList, 8)`. I can't tell what the numeric arguments mean, which is one reason to drop those wrappers. The header checks `getMessageCount()` on its message adapter. These names belong to APIs the rest of the code has moved away from. The station table data now exposes an `entryList` and a `journeys` collection, and the view model exposes `getSelectedJourney()`.

The callback gets a real contract. I'm making `StationTableCallback` a fun interface with a single `onEntryClicked(entry: JourneyDetails)`. Hosts can then pass a lambda, and the adapter no longer depends on a broad action-listener type. `GroupClickListener` passes `group.viewModel.getSelectedJourney()` to it. For the footer I take a plain `View.OnClickListener`, and the holder wires `listItem.clickListener` directly. That avoids the indirect wrapper with its unexplained index. The footer item probably needs to carry that listener, so the place that builds the footer should be checked. For messages, the footer's live value becomes a `MessageListAdapter` built from `MessageMappingRegistry.getInstance(context).get("StationBoardFooter")` and `data?.entryList`. The observer is a lambda that calls `setAdapter`. The header visibility check uses `getCount()`.

I'm keeping the existing structure rather than rethinking it. `listBuilder` is still reset to null before any new builder is chosen, so a result-less update never reuses the old builder. Empty content still wins over grouping: when `journeys` is empty, `EmptyListBuilder` is chosen whatever the value of `grouped`. Each bind still adds a new observer scoped to the owner. I'm leaving the `supportsScrolling` expression logically unchanged, including its redundant `hasEntries` term, and only swapping the field names. The size check becomes `entryList!!.size() <= 0`. The `!!` is justified because `hasEntries` is evaluated first and already guarantees non-null.

The edge cases are around nullability. `data` itself may be null, in which case the message adapter gets a null entry list. `entryList` may be null while `data` is not; then no builder is created, and the footer can still show when the no-scroll flag is off. There is also a possible split where `journeys` is empty but `entryList` is non-empty, for example when everything was filtered out. In that case the empty builder is used, and under `STATION_TABLE_NO_SCROLL_ON_EMPTY_FILTERED` scrolling is then not allowed. That matches the intent already stated in the comments.

Outside this file, every place that constructs the adapter has to pass a `View.OnClickListener` and a `StationTableCallback`. That is probably the station board fragment or activity. Anything that implemented `ActionListener` only to receive entry clicks should switch to the new interface. The footer item type needs a `clickListener`, and the builders and the message adapter must agree on the `entryList` type. All of these still need a look.

Tests should pin down several cases. `bindData(null)` leaves no builder. Data with an empty `journeys` list yields `EmptyListBuilder` even when grouped. Grouped and ungrouped data pick the matching builder. Clicking a grouped row invokes the callback with the view model's selected journey. The later button fires the supplied listener. Footer visibility follows load state and the no-scroll flag. The header message list is hidden when the adapter's count is zero.